Across the customer app, adapters open the "MyPref" shared preferences with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The intent is unclear to readers. Every such call should state private mode explicitly and stay the same at runtime.

In AdapterRate, onCreateViewHolder reads "MyPref" through activity.getApplicationContext().getSharedPreferences with a literal 0. It then takes an editor and reads "mobile" with an empty-string default. The literal 0 is probably the value of Context.MODE_PRIVATE, so nothing is broken. It is just hard to read, and other adapters carry a comment to explain it. Swapping in Context.MODE_PRIVATE makes the intent self-documenting, and the comments can go.

This file does not import android.content.Context yet, so I need to add that import. I am not refactoring the per-holder preference read into the constructor, even though it runs for every holder. That is a separate concern, and this change should stay mechanical with no change in behaviour. The same substitution applies to the other adapters, such as CartItemAdapter, AdapterUser and OutstandingAdapter. Several of them need the import too. Other callers still passing 0 should be found with a project-wide search. No new test is needed. A build plus a check that the stored "mobile" value is still read confirms nothing moved.